Tapping a sticky widget that holds a voice note (note type 2) opens the plain text editor instead of the voice note screen. Voice notes have their own screen now, reachable from the main list, search and lock navigation. Widgets should open type 2 notes on that voice note screen too, so that the behaviour is the same everywhere.

In NoteWidgetHelper the widget's target activity is picked from noteType. Type 1 goes to CheckListActivity. Type 0 and every other type keep the text editor default. Type 2 falls into the "not 1" branch, and that branch only holds a comment saying the voice note screen isn't built. So a voice note on a widget lands in TextNoteActivity. TextVoiceNoteAIActivity now exists, and the lock navigator and search already route type 2 to it, so the widget is the odd one out.

I'll add an explicit type 2 check inside that branch that sets activityClass to TextVoiceNoteAIActivity, and import it. Unknown types still fall back to the text editor. The voice screen reads "intent_key_note_id". Before I rely on it, I still need to check that the widget intent actually carries the note id under that key. I'm leaving out a findVoiceNoteByWidgetId lookup, since I don't know of anything that puts a voice note on a widget. I'll reword that comment to say so. A test should pin down the mapping: type 0→text, 1→checklist, 2→voice, and any other value→text.